The media album list misbehaves at its edges. If a pull-down reload returns no albums, or fails partway through reading them, the screen can crash or get stuck instead of showing the "Nothing to show yet." notice. An unreadable cached album list does the same on first load. Leaving the screen while it is still loading can leave a background timer running. The spring-back animation can fail to stop, and a reload only starts after an unusually long pull. Empty or failed loads should show the notice, scrolling should keep working, and nothing should keep running after the screen closes.

The initial load and the pull-down reload both end in handler messages. On first load, a parse failure sends message 11. On reload, success or failure both send 203, which moves the panels when `mediaModels` is non-null and otherwise shows the no-data notice. The trouble is that "non-null" does not mean "has albums". A reload that returns an empty array passes the check, and then the panel mover indexes `mediaModels[0]` and `mediaModels[mediaModels.length - 1]` and fails. The same check passes when the reload threw after the old list was already cleared, which leaves the array partly built. On first load, an exception while reading a cached album, for example one missing a field, can leave `mediaModels` holding a partial array, so `initComplete` tries to move panels that were never built.

I want every failure to leave one of two clear states: a full list, or an empty or null list that shows the notice. In the first-load catch I set `mediaModels` to null. In the reload catch I use `canMove` to tell how far the load got. If it is still true, the old list was never touched and stays. If it is false, the list was cleared, so I replace it with an empty array rather than keep half-read models. Case 203 then treats an empty array like null. I keep the rule that an untouched old list survives a failure, because throwing away good data on a network error would be worse.

An empty list is still a list the user can drag, so the movement code has to handle it. The bound that pins a short list one title height from the top reads `mediaModels[0]`, so it needs a length guard. The code that re-anchors `clickMoreBtn` under the last panel has to skip that step when there are no panels. With nothing to anchor to, the pull-down button also needs its own limit: an empty list should not drag it above its rest position of `-clickMoreHeight`. Otherwise pushing up leaves it stranded off-screen.

The spring-back timer snaps only when the gap is under 2 px, and otherwise steps by a fifth of the gap, rounded. At a gap of exactly 2 the fifth is 0.4, which rounds to 0, so the button stops moving but the timer never cancels. Changing both comparisons to `<= 2` closes that gap. Separately, the reload only starts on release when `clickNewBtn`'s y is at least `clickMoreHeight`. That asks for an extra pull well past the point where the button is fully visible and its label already says to release. I lower the condition to `alp1.y > 0` so the action matches the label.

The check-new-data timer in the post-load path is created when `fTimer` is null. If the user backed out while the album loaded, `onPause` has already run and will not cancel a timer created afterward. Adding `!isFinishing()` prevents that. The album detail screen probably has the same pattern and needs the same guard.

Tests should cover several cases. A pull-down whose reload returns no albums should show "Nothing to show yet." with `canMove` back to true and `mediaTimer` null, and a later upward drag should still let the timer finish. A cached album missing a field should open straight to the notice. Closing a screen mid-load should leave no timer behind.